The check-in log list reaches into an internal desugaring-library class just to get the UTC time zone. It should rely only on the standard platform API, so it builds cleanly while check-in times are still read as UTC and shown in local time.

Today the adapter parses timestamps with the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". It sets the zone with DesugarTimeZone.getTimeZone("UTC"), imported from the j$.util package. Names under j$ are probably the namespace that core-library desugaring generates, not something source code should import. Depending on it is fragile and may not resolve at compile time. java.util.TimeZone.getTimeZone("UTC") returns the same zone, exists on every Android API level, and needs no desugaring, so I am swapping the import and the call. I am not moving to java.time, because that would pull desugaring back in for no gain.

Behaviour should stay identical. The trailing 'Z' is only a literal, so the explicit UTC zone still decides how the hour is parsed, and output still formats in the device zone. A test should check that 14:05 UTC shows as "07:35 PM" when the default zone is UTC+05:30. I also want to search the project for other j$ imports.